The login response handling queues its server-select, login and enter packets through a `valneRen.conn.PacketSender` class that no longer matches how outgoing game packets are queued. The project won't build until these calls go through the current packet queue. Login, server selection and entering the game should still send the same packet ids and payloads.

Right now `LoginResponse` calls `valneRen.conn.PacketSender.addPacket` in three places, all by fully qualified name. When a server is chosen it sends 24600 with an empty payload. At the end of the login reply it sends 24592 with a single zero byte. At the end of the enter reply it sends 24596, also with a single zero byte. The packet queue that other code uses is `PacketBuffer` in the same package, and its `addPacket` takes a short id and a byte array. So the simplest fix is to point these three calls at `valneRen.conn.PacketBuffer.addPacket` and keep the ids and payloads exactly as they are.

I could route them through `NetRespPoller.send` instead, the way other pages do. But that only forwards to `PacketBuffer.addPacket`, and calling the buffer directly here adds no indirection. The return value is ignored now, and I will keep ignoring it. Other callers of `PacketSender` probably still need the same treatment, so I should search the project for them. A test should check that each path queues the same id and payload bytes it queued before.